Two faults in the order screens need fixing and covering by tests. In the orders list, when a cancelled order's row is reused for a returned order, the returned order shows "查看详情", but tapping it can still act like the old "删除订单" button and delete the cancelled order. A row reused back for the cancelled order can also keep the returned order's hidden status field. In the order details screen, contacting the store without the call permission only asks for the permission, and granting it places no call. Users expect one tap plus a grant to place the call.

The orders list is a ListView whose adapter reuses row views. Cancelled orders (status "5") show a "删除订单" button in btn_delete, and returned orders (status "4") show "查看详情" in the same view. The label is already rebound, so the button text is right after reuse. My suspicion is that the click behaviour and the visibility of delivery_status are set only on some branches of the binding. A row that first held a cancelled order would then still open a delete dialog and could remove that order from the store. Going the other way, a row that held a returned order would leave delivery_status hidden for the cancelled order. The fix probably belongs in the adapter's getView: set the listener and the visibility on every branch, not only the ones that change them.

The new test, j07, forces the reuse directly instead of relying on scrolling. It logs in, creates a cancelled order and then a returned order, and checks that position 0 holds the returned one. It then asks the adapter for position 0 with the cancelled order's child as the convertView. The test asserts four things: the label reads "查看详情"; tapping it opens no dialog; the cancelled order is still in the store (checked inside the store lock); and rebinding the same view to position 1 makes delivery_status VISIBLE. This needs assertNotNull imported.

The second fault is in the contact-store flow. Today a tap without CALL_PHONE confirms the dialog, asks for the permission, and stops there. The user has to tap again after granting, which is what the old test comment accepts. I want onRequestPermissionsResult to place the pending call when the grant comes back. The existing check that a later tap, with the permission already held, also calls stays as it is.

The test first checks that asking for the permission starts no ACTION_CALL activity. It then feeds a granted result for CALL_PHONE into the details activity, using the request code from the last requested permission, and expects the next started activity to carry "tel:0571-88880002". This needs PackageManager imported. One edge case still needs a look: a denied result must not call. I may add an assertion for that, though the case being fixed is the grant.